The dialog code in ReplaceDeviceView refers to its resources by raw integers: the dialog theme, the dialog layout, the carrier-ID item layout and a dimension used to shrink the dialog width. These numbers say nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated with different IDs. The same pattern shows up in other views. I want these references to name the resources they mean, so the code is readable and keeps working as resources are added or reordered.

Right now createReplaceDeviceDialog builds an AppCompatDialog with theme 2131361978, sets content view 2130968715, inflates 2130968716 once per filtered carrier ID, and subtracts the dimension 2131296377 from the view width. The view IDs in the same method already go through R.id, so only these four literals are opaque. They are probably stale build-time values that only happen to line up with the current R table. Any resource change can shift them, and nothing at compile time would catch it.

The fix is to swap each literal for its symbolic R constant: R.style.AppTheme_Dialog, R.layout.dialog_replace_device, R.layout.item_replace_device_carrier_id and R.dimen.sixtyfour_dp. CheckConnectView and BingeOnPlansView use the same theme number, and CheckConnectView uses the same dimension number, so I am mapping them to the same names there. That keeps the mapping consistent across files. I am not adding new constants or helpers; the generated R class already carries the names, and a local constant would just hide them again. I need to check that each named resource exists and is the one the number pointed to. The inflated item layout matters most: the loop reads two children by a running index, so it must hold exactly two TextViews, type first.

Behaviour should not change. The width adjustment still applies only when width is non-zero, and the weak-reference listener handling stays as it is. A test should open the dialog, check it shows the title, subtitle, message and one type/id pair per carrier ID, and check the card width is the view width minus sixty-four dp.